The payment screen reads the stored email, mobile and username with hand-typed preference keys, one of which is spelled "UESR_NAME", and writes the coin transaction type as a bare "Credit" string. The package fragment, the call, chat and messaging code repeat the same literals. One typo or rename in any copy would quietly break payment prefill, coin records or the package update sent to the server. These keys and values should come from one shared definition, with stored data still read and written the same way as today.

Today BPackageActivity pulls "KEY_EMAIL" and "KEY_MOBILE" from SharedPreference to prefill the Razorpay checkout. On a successful payment it builds a Coins record with mid from "UESR_NAME" and txnType "Credit". updatePackageOnServer sends the same username to the server with package_id and package_type. PackagesFragment copies this flow almost line for line, and the call, chat and status code use the same username literal. Nothing ties these copies together, so they can drift apart without any sign.

I will switch these reads to the app's Config class: Config.KEY_EMAIL, Config.KEY_MOBILE, Config.USERNAME and Config.CREDIT. That gives each key one definition and does not add a new helper. The catch is the values behind the constants. Config.USERNAME probably has to keep the "UESR_NAME" spelling, typo included. If it does not, the value the login flow already saved will no longer be found, and coin records and server updates will go out with the wrong username. Config.CREDIT also has to stay "Credit", or new rows will not match older ones wherever type is compared. I need to check the real values in Config and the code that writes these preferences. The same change has to go into PackagesFragment and the other callers, with Config.DEBIT and the call-type constants in OutgoingCallActivity.

A test should pin each constant to the literal it replaces. It should also check that a payment success records a Credit transaction with the same mid the login flow saved.